The request classes for editing an auto-pass item and for creating a new item take their seller-service rules as the older `ServiceRule` type. That type does not match the service-rule shape these item endpoints now expect. It has no room for newer parts such as the per-application service promise or the unavailable shipping-time rule. SDK users cannot send the full set of service settings when they create or edit items. Both requests, and their inner parameter classes, should accept and serialize the current service-rule model.

Today the auto-pass edit request keeps a `serviceRule` field of type `ServiceRule`. So does its nested parameter class. Each has a getter and setter typed the same way. The new-item request follows the same pattern, and its comment says the whole param DTO is turned into one JSON string under "param" through GsonUtils. Whatever object sits in `serviceRule` is therefore serialized by reflection as it is. The old type limits what callers can express, and it decides which field names end up in the JSON.

I'm switching the field, getter and setter to `ServiceRuleNewDTO` in both the outer request and the inner param class of each request. The inner class is what actually gets serialized, so changing only the outer one would silently drop the new shape. I considered adding the missing fields to `ServiceRule` itself. Other requests probably still depend on its current layout, so a separate DTO avoids changing their payloads. That DTO needs supporting types for `servicePromise` and `unavailableTimeRule`, and both live in `domain.item`. I'll also update the inline comment in the new-item request so it names the new type.

This is a source-breaking change for anyone calling `setServiceRule` with a `ServiceRule`. They will need to migrate. I should check whether anything else in the project still passes the old type into these two requests, and adjust the import in each file. A test should build each request with a populated `ServiceRuleNewDTO` and check the result. The "param" JSON should contain the nested service-rule fields under `serviceRule`, and a null service rule should simply be left out as before.